The generated view-binding classes for our screens (file select, folder, merge, crop and others) each look up their child views through the androidx view-binding library's static helper. We want every binding class to use the project's own child-view lookup helper instead, so that view lookup goes through one place the app controls. Behaviour must not change. Each binding should find the same views by the same ids in the same order. It should stop at the first missing view exactly as it does now, and keep its typed fields.

Right now the bind method here walks a labelled missingId block. It sets id to each resource in turn: the banner, fragmentContainer, home, search, searchView, sort, title, toolbar and toolbarBtn. It fetches each one with ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The banner is kept as a plain View and handed to BannerAdsBinding.bind. The others go straight into typed locals such as AppCompatImageView and SearchView with no cast. That only compiles because the library call is generic in its return type.

The need is to stop depending on that androidx helper in the binding classes and use our own app.util2 lookup helper, whose name is unclear but which is the one to call. The simplest approach is a like-for-like swap of the import and of each call site, leaving the control flow alone. Hand-writing findViewById calls would also drop the dependency. But it would mean restructuring every binding and risk drifting from the existing null-and-break pattern. The important constraint is the helper's signature. This file assigns results to typed variables without casts, so the helper must return a generic view type. The merge binding uses explicit casts, which works either way. I still need to check that the helper returns null for a missing id, not throwing, because every branch here relies on the null check to reach break missingId. It should also search only beneath rootView, as the current calls do.

Beyond this file, every binding class that imports ViewBindings has to switch in the same pass: file select, folder, merge, crop and the rest. That way no class is left on the old helper. The classes still implement ViewBinding, so the androidx view-binding dependency itself probably stays. Only the helper import goes.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type. It should also pin the missing-view path: with one id removed, bind takes the same route after missingId as before and reports that id. The first missing id in declaration order must still be the one reported.